The download test stops once a finished video shows up on the completed-downloads page. Nothing checks that the user can then remove it. That flow is entering edit mode, ticking the item and pressing 删除. Deleting should take the entry off the list and out of stored downloads, and this needs test coverage so a regression is caught.

The current test downloads "雾港迷踪". It asserts that the completed page lists "[雾港迷踪 正片][220.3KB]", that the downloading page no longer lists it, and that AppPreferences.getAdMyDownloadNum() is 0. I want to carry on from that state and drive deletion the way a user does. That means clicking rightTitleTwo on the ActivityDownloadBinding to enter edit mode. Next comes the check control on the first completed row, which I reach through the row's data binding as layoutCheck, so that item binding needs importing. Last is a tap on the "删除" text. Driving the UI this way, instead of calling the DAO directly, exercises the real fragment and adapter wiring.

I re-fetch the DownloadCompleteFragment page after entering edit mode, since the view may re-render. I advance time with run() after the click and again after the delete, so async work settles. The test should pin down two things: the title is gone from the visible texts, and stored("雾港迷踪") is false. That way both the UI and the persisted download record are checked.